The hint hand should tell its step listener each time it finishes moving to a dot, not only when a sequence begins. Also, once stop is called partway through a move, the hand must stay still and the listener must not fire again.

In HandAnimator, the onAnimationEnd callback advances to the next dot only while lastDot is non-null. startSequence already clears lastDot, so a move that ends after a restart is ignored. stop cancels scheduled steps with handler.removeMessages(0), calls handView.clearAnimation(), hides the view and clears pendingDots, but it leaves lastDot set. Clearing an in-flight animation probably still delivers onAnimationEnd. That callback then sees a non-null lastDot and calls animateNext, so the hand can carry on after being stopped. The same end callback also goes straight to animateNext without telling the step listener, so callers hear nothing when a move finishes.

I will null lastDot in stop, using the same guard that startSequence relies on, rather than adding a separate stopped flag. The end callback will go through one step-finished path that notifies the listener and then advances. A test should run three dots and expect four listener calls: the delayed start plus one per move. It should then stop a one-dot pass mid-move and check that the count no longer changes.